Clearing the queue empties it, hides the sheets, turns shuffle off and drops the current song. But the booster screen's song strip keeps showing the old song, and its play state stays as it was. After a clear, that strip should show no song and a paused state.

Right now the clear dialog's handler empties the stored queue and sets shuffle to false. It sets MaxSongModel to null, dismisses the dialog, and then unbinds and stops any running player. Nothing in it touches trialFragment, which is probably the booster screen fragment with the song strip. So that strip goes on showing the last song. Most likely it only refreshes when a new song starts playing, and clearing never triggers that.

The fix goes where MaxSongModel is nulled. If trialFragment exists, I call its existing setSong with null and setPlayPause with false. The null check matters because the fragment may not have been created yet. I also need to confirm that setSong handles null, since it should fall back to the no-song view. I'll extend the comment above the handler to say the booster strip is cleared as well. The test should clear the queue, go back to the booster screen and check that no_song is shown. Then it should reopen the Songs tab and confirm that playing a song still works.